A group with no limit set is treated as if nobody in it may join a full server, when it should mean the group has no cap. Right now a player in such a group, like a "guest", is still kicked when the server is full, even though their group is listed. Unlimited groups should always be let in past a full server, while capped groups keep their limits.

In PlayerLoginListener, a KICK_FULL login is only turned into ALLOWED when `Bukkit.getOnlinePlayers().size() < limit`. `ConfigGroup.getLimit()` returns -1 for a group without a configured limit (the configuration test currently asserts this for "guest"). The online count can never be below -1, so an "unlimited" group in fact behaves like a limit of zero. The fix is to treat any negative limit as "no cap" by short-circuiting on `limit < 0` before comparing with the online count. I prefer this to replacing -1 with `Long.MAX_VALUE` in ConfigGroup, because that would change what `getLimit()` reports to other callers.

I also want group lookup to be predictable. `GlideSlot.groups` is a HashSet, so when a player matches more than one group, which one the listener picks probably depends on hash order. A LinkedHashSet keeps insertion order. The test should pin down both behaviours on a one-slot server. First, adding a fresh `ConfigGroup("vip")` must not let Carol in, so the existing vip limit still applies. Second, adding `ConfigGroup("guest")` must let Dan, a guest in the Vault mapping, in. This makes the bare -1 assertion in the configuration test redundant.